When the listener websocket closes or errors, its periodic listener update keeps running even though the socket is gone. Closing or failing the socket should also stop that recurring update and release it, so no timer outlives the connection it belongs to.

Right now the websocket's onClose and onError handlers only log, null out listenerSocket and reset STAGE2 to NONE. The listenerUpdate timer, which the test describes as a one-minute update tied to the socket, is left alone. After a logout or a dropped connection it keeps firing against a null socket, and the Timer is never freed. There is already a pattern for the refresh timer: cancel it, purge it, then set it to null. I'll write a matching public deactivateListenerUpdate that guards against null and does the same cancel, purge and null sequence, and call it from both handlers before the socket is cleared. The null guard makes repeated calls harmless, for example when an error is followed by a close.

The test should log out, wait until the static listenerSocket becomes null, and then assert that listenerUpdate is null on the RTAPI instance. That pins down that shutting the socket stops its update. Other callers that tear the socket down elsewhere probably need the same call, and that still needs a look.